When a message is stopped by the licence limit, its seen record should be removed so a later run can pick it up again, and the run should end with one report. This breaks when another mailbox already has a seen record with the same uid.

Today SeenMailsManager.delete takes only the uid and matches on messageUid alone, whatever the address. Its own comment says several matches make uniqueResult throw, so nothing is deleted. Uids are unique only within one mailbox, though, and wasRead already checks address and uid together. So when a row from another mailbox shares the uid, the LicenseException handler in Mailbox calls delete(sUID). That call probably fails before the licence exception is rethrown. The current mailbox's seen row stays, and the run likely does not stop the way it should.

I'll give delete the mailbox address and add an email restriction, matching wasRead. I won't make it delete every row with that uid, because that would wipe another mailbox's seen state. All three callers in Mailbox have to pass sEmail: the removal branch, the LicenseException handler and the IOException handler.

The test seeds a row for inny@localhost with uid "1". It then sends one mail to the IMAP box and one to the POP3 box, and runs checkMailboxes with a zero argument. It should pin down exactly one "license limit reached" report for SUPPLIER. It should also check that only the inny@localhost row remains in pm_efakt_seen_mails.